The lease business list, the search-history tips and the rent take-look records all draw row dividers from the same drawable. The wanted look is a line under every row except the last, with its thickness taken from that drawable, so the lists end cleanly and look alike.

Each of these screens builds a `LinearLayoutManager` and adds a `RecyclerViewDivider` created from `R.drawable.divider_rvitem`. I would rather not rely on how that class sizes the divider or treats the final row, so I'm writing one small decoration in the widget package whose rules are plain. `getItemOffsets` reserves bottom space equal to the drawable's intrinsic height, with at least 1 px because colour drawables report -1. The last adapter position, compared against `state.getItemCount() - 1`, gets no space. `onDraw` skips that same row and places the line at the child's bottom plus its bottom margin, spanning the parent's padded width. A null drawable means no offset and no drawing.

The constructor keeps the same (context, drawable id) shape, so each call site only swaps the import and the class name. The name matches androidx's `DividerItemDecoration`, but the explicit `com.briteza.siss.widget` import keeps them apart. Other users of `RecyclerViewDivider` still need a look before that class can go. A test should pin down three things: the last row's zero bottom offset, every other row's offset equal to the drawable height, and the null-drawable case.